Time-unit arguments for date-time differences go through an unclear alias, l90.b_2, in the timeout screen and in other countdown code. That makes the units hard to read and check. These call sites should use the standard threetenbp ChronoUnit directly, with the computed values unchanged.

In TimeoutActivity, the gap between status.endTime and the current time from h_2.K() is computed by calling endTime.g with b_2.MINUTES, which is imported from l90. The result goes through abs and is capped with coerceAtMost(60). The name b_2 says nothing about what it is, so a reader has to trust that MINUTES really means minutes. I am switching the import to org.threeten.bp.temporal.ChronoUnit and passing ChronoUnit.MINUTES. This is probably the same enum behind an opaque alias, so the count, the abs and the cap of 60 should stay exactly as they are. I still need to confirm that g accepts ChronoUnit without an adapter.

The same swap applies to the other callers of these units: the PririLix view model, the pack header timer, the duration and splitDuration helpers, and PollIntervalCalculator. Some of them use the fully qualified l90.b_2 with no import, so each file needs its import line changed or added. A test should pin the timeout count for an end time 90 minutes away (60) and for one 5 minutes past (5).